The activity base classes register and unregister themselves through `ActivityManager.getInstance()`. The shared activity registry now exposes its singleton as a Kotlin `instance` property, so these call sites no longer match its API. They need to use the property so activities keep being tracked from creation until destruction.

Right now `BaseActivity` adds `softBitmap` to the activity registry in `onCreate` through `ActivityManager.getInstance().addActivity`. It removes it in its teardown, right after taking `enterTransitionListener` off the window's enter transition. `BaseCommunityActivity` does the same with its `weakReference`. The registry is moving to a Kotlin-style singleton reached through `instance`, so the `getInstance()` calls probably stop compiling. Each call needs to become `ActivityManager.instance`, and the arguments and placement stay exactly as they are.

I'm keeping the order in `onCreate` untouched. Registration still happens before the `initView` try block, and that block swallows failures. So a crash in `initView` still leaves the activity registered, and it is still removed on destroy. Any other callers of `getInstance()` across the project still need a search and the same update. I should also check that Java callers, if any, reach it correctly. A test should confirm that an activity is present in the registry after creation and absent after destroy.